The wallet test suite covers the balance screen, redeeming, and the legacy IMPS transfer. Its add-money test never goes through the gateway picker. It hands the screen a made-up PayPal result directly. Several everyday wallet jobs have no test at all: sending wallet money to another member, listing virtual cards, opening a failed order and raising a query on it, checking an invoice payment, and saving bank details.

I want each of these driven through its real screens against the stub backend. A regression in any of them should then fail a test, not reach users.

Today the add-money test builds `AddWalletActivity` and calls `receiveResult` with an intent it makes itself for `PayPalActivity`. That shows how the screen reacts to a cancelled gateway. It does not show that the add button offers gateways, which gateways it offers, or that PayPal is opened with the typed amount. I want the test to set an add-money limit in preferences and wait for the payment options to load. Then it types 150, taps the button, and reads the dialog ShadowDialog reports. It should see exactly two entries, because the disabled gateway must be left out, with PayPal first by its order. It taps PayPal and checks the started intent carries "150". That same intent is fed back as cancelled, so the round trip is real. I also want to assert that the wallet screen receives `status` as false, not just the amount. This leans on `paymentOptionNames`, `amountField` and `addMoneyButton` being reachable from the test, which still needs a look.

The other screens need a few shared helpers, so I'll add static ones. `start` builds any activity with an optional intent. `type` writes into either a plain TextView-based field or a `com.rey.material.widget.EditText`, since the forms mix both. `text` reads a TextView. `texts` walks the decor view and joins every visible TextView. That catches content such as a card number wherever the screen renders it, Snackbars included, without knowing the layout.

For sending money I want to cover the rejection paths first. An unknown number should show "Mobile number is not registered" in the name field. A known member should resolve to "Asha Verma". With a balance of 500, an amount of 600 must toast "Insufficient Wallet Balance". After that, 150 with the confirmation dialog accepted should finish the screen and open `PaymentRecieptActivity`. The stub backend's `v1/wallet3/sendMoney` call should carry the member number in `senderMobile`, and the stored wallet balance should drop to 350. This means the stub backend probably has to keep a wallet balance, know the member, and handle the send call. That part changes alongside.

Transactions need a seeded failed order. Tapping the one row in `recyclerStatement` should produce an intent that opens `OrderStatusActivity` with the failed section visible and the reason "Operator down". For the query screen, an empty message must toast "Please Enter Your Message". A real message should finish the screen and be recorded by the backend against order 41.

The invoice list gets one seeded gateway payment. I'll call check status on the adapter's view for row 0 and expect "Payment not received". The `rechref/payurefSDK1.php` request should carry `payment_id` TXN9. Virtual cards are keyed on the user's mobile from preferences, so seeding a card for that mobile and waiting for its number to appear checks the lookup. Bank details set the bank name and account type directly and fill the four fields. The saved record should come back as the bank name plus the account number once the screen finishes.

All of this relies on new stub-backend state keys and endpoints (`wallet.cards.*`, `wallet.orders`, `wallet.query.*`, `wallet.payments`, `wallet.bank`). Those have to be added with the tests. I'll also widen the class comment to match the new scope.